Coroutine bodies such as CenterSelectionSuspend call throwOnFailure through AnalyticsEvent2, an analytics event class. This coupling to the analytics package has nothing to do with coroutine results. They should rethrow failed results through the standard Kotlin result helper, so scrolling and launch coroutines no longer depend on analytics code.

Right now invokeSuspend in CenterSelectionSuspend calls AnalyticsEvent2.throwOnFailure(result) at both resume points. One is label 0, before shapeDrawCoroutine starts. The other is label 1, after it resumes. The same pattern appears in ScrollOffsetAnimation, ScrollToBallSuspend and MatchCentreLaunchCoroutine. The helper's job is to rethrow a failed result before the state machine goes on. Why it sits on an analytics event class is unclear. The kotlin.ResultKt.throwOnFailure function does exactly this job, so I call it directly in each place and drop the app.events.AnalyticsEvent2 import.

I use the fully qualified name rather than a new import to keep the edit small and unambiguous. The label handling, the suspended checks and the IllegalStateException default stay the same. I still need to check whether anything else uses AnalyticsEvent2.throwOnFailure before anyone removes it. A test should confirm that resuming with a failure still throws before any scroll or refresh happens, and that a normal resume is unaffected.